In the expediente dialog, the font setup for the Confirmar and Cancelar buttons, the small "X" close button, and the header labels ("OPUS", "Software" and the title label) passes bare integers 0 and 1 as the font style. Anyone reading or maintaining the dialog has to remember that 1 means bold and 0 means plain, and these magic numbers make the styling harder to check. The calls should say what style they want in readable terms. The dialog must look exactly as it does now: same font families, same sizes, same bold and plain choices.

Right now every font in this dialog is built with a call like new java.awt.Font("Tahoma", 1, 11), where the middle argument is the style, given as a raw integer. In java.awt.Font, PLAIN is 0 and BOLD is 1. So btnConfirmar and btnCancelar are bold Tahoma at 11, btnChau is bold Tahoma at 10, jLabel6 and lblTitulo are plain Arial at 24, and jLabel7 is bold Arial at 22. Nothing is visibly wrong. The problem is readability: a reader has to know the constant values to tell bold from plain, and a slip like 2, which is ITALIC, would not stand out.

My fix is to replace each literal with the matching named constant, java.awt.Font.BOLD where the value is 1 and java.awt.Font.PLAIN where it is 0. I keep the fully qualified java.awt.Font form because the surrounding code already writes java.awt.Color, java.awt.Dimension and java.awt.FlowLayout in full, so the style stays consistent and no import is needed. I considered pulling the fonts into shared fields, since the two buttons share one font, but that changes structure in what looks like generated layout code. This is a readability fix, and a minimal substitution keeps it easy to review.

The main edge case is getting each mapping right. Every 1 must become BOLD and every 0 must become PLAIN. Family names and point sizes stay exactly as they are, so the rendered dialog is identical. I should also check whether any other setFont call in this class still uses a bare literal, so the file ends up consistent. Nothing outside this class depends on these values.

A test could build the dialog and check each component's getFont() for family, style and size. For example, btnConfirmar should be bold Tahoma at 11, jLabel6 plain Arial at 24, and jLabel7 bold Arial at 22. That pins down that the visual result has not changed.